In TestController, static methods are called through instance references. TestWSE_Publisher.main goes through a variable set to null, TestNCSAEventPublisher.main through a throwaway instance, and sleep through Thread.currentThread(). This reads as a likely NPE or a sleep on another thread, and it causes compiler and IDE warnings. The calls should be written as plain static calls with the same behaviour.

Right now TestController declares a TestWSE_Publisher set to null. It calls main on it, and a comment explains that this works because main is static. It also builds a TestNCSAEventPublisher only so it can call its main. For the pause it fetches Thread.currentThread() into t1 and calls t1.sleep(100). All three work, because Java resolves static calls by the declared type, not by the object. But each one looks like a bug. The null dereference needs a comment to justify it, and t1.sleep reads as if it could pause some other thread. The fix is to call each method through its class name. That gives the same binding without the misleading receiver. I can then drop the null variable, the unused instance and the comment.

Behaviour stays the same. The arguments, the waitAllMessages call and the 100 ms sleep are unchanged. The only difference is that TestNCSAEventPublisher's constructor no longer runs, which probably has no side effects worth keeping, though I should check. WSN_TestController has the same pattern with TestPublisher, so it gets the same cleanup. A test should confirm that both publishers still send and the expected messages still arrive.